The steps for launching the splash screen against a local back end are duplicated: once in the AppRunner run test and again in SplashScreenActivityTest. This includes pointing both back-end addresses at a test base URL. The tests should share a single way of doing this so the two copies cannot drift apart.

Today AppRunner.run sets APIClient.baseUrl to the stub back end's url. It then builds a SplashScreenActivity controller, rewrites the activity's sdkUrl by replacing the "https://sdk.example/" prefix with that same base, and calls setup. SplashScreenActivityTest's startSplash repeats the same four steps against its mock server's root URL. If one copy changes, for example a new address that also needs redirecting, the other silently keeps hitting the real host. I'll pull this into a public static helper on AppRunner. It takes the base URL and returns the set-up controller, so run can keep the controller and the other test can call get() on it. Because the replace swaps the base in for a prefix ending in a slash, the base must end in a slash too. I'll state that in the doc comment.

SplashScreenActivityTest then drops its APIClient, Robolectric and ActivityController imports. In the same spirit, SkipActivityTest's startedClass becomes package-visible, and StartAndThanksTest reuses it instead of repeating the shadow lookup. Existing tests should keep passing unchanged, which shows the shared path behaves as before.